The push-setting item view model still gets its application context from the old in-house `AppContextHolder` helper. The rest of the module is moving onto the shared basic library's utilities. This file needs to use the basic library's context accessor and binding command types, so it keeps compiling and behaving the same once the old helpers are gone. Tag toggling and group header titles must not change.

Right now `GamePushSettingItemViewModel` calls `AppContextHolder.getContext()` in two places. One is where it decides whether to call `PushImp.setTag` or `PushImp.removeTag`: only an `on` value of exactly 1 sets the tag. The other is where it resolves the three header strings (`str_game_role`, `str_role_weapon`, `str_role_mzx`) for the first item of each group at positions 0, `roleSize` and `roleSize + sBoomSize`. The neighbouring view models and `PushImp` are being moved onto `com.misaza.basiclib.utils.Utils`, and the binding command types are moving into `com.misaza.basiclib.binding.command`. This file has to follow so it doesn't depend on the old helper package.

The fix is a straight swap to `Utils.getContext()` at every call site. I also import `BindingCommand` and `BindingConsumer` from the basic library. The item class is probably relying on these too, though I should check where it uses them. The logic stays untouched: the position comparisons, the `getOn() == 1` check and the header visibility all remain the same. One thing to check is that `Utils` is initialised before any item view model is bound, or `getContext()` could throw.

A test should confirm that the on and off states still route to `setTag` and `removeTag` with the right code. It should also confirm that headers appear only at the three group-start positions and carry the correct titles.